Opening the NFC details screen crashes when the KYC data has no stored document. It should open with empty fields instead. Expiry validation is also meant to accept a document that expires today, but the "start of today" it compares against keeps the current milliseconds, so it is not a clean midnight. Both problems block or confuse users who are entering chip details by hand.

In NfcDetailsFragment, `hasDocumentNumber` already checks `getDocument()` for null before reading the document number. The next line does not. `shouldShowNfcScreen` calls `getDocument().getType()` unconditionally, so a missing document throws before the fields are even set up. I'll add a null check on `getDocument()` ahead of the `DocumentMapperKt.shouldShowNfcScreen` call and let the result be false when there is no document. `showNfcIntro` then becomes false, and continue falls through to the submit or location step depending on SKIP_LOCATION. That seems the right outcome when nothing about the document type is known. I won't invent a default document, which would wrongly prefill fields.

`startOfToday()` clears fields 11, 12 and 13 (hour of day, minute, second) but leaves 14, the milliseconds. The comparison value therefore sits slightly past midnight, and an expiry stored at exactly midnight today could compare as earlier. Clearing field 14 too gives a true start of day, and I'll update the doc comment to match. Alongside this, NfcActivity needs to return right after showing its scan error dialog, and PhotoFile should accept non-JFIF JPEGs. A test should navigate to the details fragment with no stored document and assert the document number field is empty instead of crashing.